PersonInfoFrag looks up its views through IDs from a separate `Id` class in package `r2`. It should use the app's own `R.id` constants instead. Other fragments use the same kind of stray ID holders alongside their own `R`, and this gets in the way of build cleanup and makes view lookups harder to trust. The two person rows must keep their labels (FAQ and about) and keep opening ControlAct with the same extras.

Right now initToolbar in PersonInfoFrag calls findViewById with `Id.tv_person_0`, `Id.tv_person_1`, `Id.item_person_0` and `Id.item_person_1`, all imported from `r2.Id`. The same file already imports the app's `R` for strings. Its layout probably defines these same names under `R.id`, but that still needs a check. Having two sources for view IDs is the real problem: if the `r2.Id` values don't match the generated `R.id` values, findViewById returns null and the setText or setOnClickListener call throws. I'll point every lookup at `R.id` and drop the `r2.Id` import. Keeping the old class, or adding aliases, would only carry the duplicate forward.

The behaviour must not change. tv_person_0 still shows `R.string.FAQ`, and tv_person_1 still shows `R.string.aboutMehome`. item_person_0 still starts ControlAct with its existing extra, and item_person_1 still passes target_fragment 3. AboutFrag, ShowWebFrag and the device fragments need the same switch, and I still need to check that no remaining caller needs `r2.Id`. A fragment test should inflate the view, assert both labels, and check that clicking each row fires a ControlAct intent with the expected target_fragment.